The spiderling's leap goal is hard to read because its locals and its threshold field have names that hide what they hold. The field `minDistance` and the local `dist` actually hold a squared distance, not a distance. The leap calculation uses `d0`, `d1`, `f`, `val1` and `val2`, so a reader has to reconstruct the meaning of each one. I want these renamed to describe what they are: squared distances, horizontal offsets, horizontal distance, push and momentum scales. The comments should match the new names. Behaviour must not change. This matters because the squared-versus-plain confusion invites someone to "fix" the threshold to 4.5 and break the leap.

In `canUse`, `SpiderlingLeapGoal` reads the target, takes `m_20280_` to the target into `dist`, and compares it with `minDistance = 20`. The comment already explains that this is a squared distance, which gives a threshold of about 4.5 blocks. The names say otherwise. Anyone who scans the field and not the comment could reasonably think 20 means 20 blocks, or replace it with 4.5. So I'm renaming the field to `minDistanceSqr` and the local to `distSqr`, so that the comparison reads as what it is. I'm keeping the value 20 and the `>=` comparison exactly as they are. The rest of `canUse` stays as it is: the ground check through `m_20096_` still gates the leap.

In `start`, `d0` and `d1` are the x and z offsets taken from `m_20185_` and `m_20189_`, and `f` is the square root of their squared sum. That makes `f` the horizontal distance. `val1` multiplies the push toward the target, and `val2` multiplies the existing velocity taken from `m_20184_`. Both are 1.0. The names I'm using are `dx`, `dz`, `horizontalDist`, `pushScale` and `momentumScale`.

I considered deleting `pushScale` and `momentumScale` altogether, since they are constant 1.0. I'm keeping them because the comment is written around them, and they make clear which term is the push and which is the momentum if someone wants to tune them later. Inlining them would hide that structure.

The guard `horizontalDist >= 1.0E-4F` stays unchanged. It is the edge case where the target is almost directly above or below, and it still skips the horizontal push there. The vertical `leapVelocity` of 0.5 and the single `m_20334_` call keep the same arithmetic, only with the renamed operands. The comments that mention the old names need updating in the same pass, including the one about dividing by a near-zero value. Other entity classes are getting similar cleanups, but nothing outside this goal depends on these private names. Only a quick compile check is needed.

Because this is a pure rename, a test should pin down that behaviour is identical. Squared distance 19.9 should not leap, while 20 or more on the ground should leap. A spiderling standing still with the target due east should get velocity (0.5, 0.5, 0). A target almost directly overhead should leave the horizontal velocity unchanged.